The branch-story chat reader's content adapter loads avatars, author images and the "click me" animation through a wrapper whose one-letter method names nobody can read. It also keeps reader settings in a store the rest of the app no longer uses. The author preview screens need to hand this adapter the branch options that are already chosen, and to show the chapter read-only, the way a reader sees it. The adapter cannot accept either today. The image loading and settings access should be readable and consistent with the other chat adapters. Image results must not change.

Right now the adapter routes every avatar and author-image load through `e_2.j(context)`. It then chains calls with names like `g`, `i`, `y0`, `r`, `l`, `j`, `m`, `k1` and `n1`. Even the direct `Glide.with(...)` call for the click-me GIF goes on with `p()`, `h()`, `r()` and `n1()`. It is unclear what those short names stand for, so reading or changing any load means guessing. The branch-tip flag is read in `isChooseSelected` and cleared in the long-press handler through `Settings2.getInstance()`. The sibling adapters, `BrabeRioTypeFlashAdapter`, `IndexChatFlashAdapter`, `IndexTypeContentAdapter` and `BrabeRioRankAdapter`, are all moving to plain Glide at the same time, so this file should match them.

The mapping follows from how each chain is used. `j(context)` is `Glide.with`. `g`/`i` take the model, so they are `load`. `y0` takes the `deflogo` drawable, so it is `placeholder`. `r` takes a `DiskCacheStrategy`, so it is `diskCacheStrategy`. `j` takes a `RequestOptions`, so it is `apply`. `m` comes before a `Bitmap` target, so it is `asBitmap`. `n1`/`k1` end the chain with a view or target, so they are `into`. The no-argument `l()` sits where the other loads crop, and I read it as `centerCrop()`. For the GIF, `p()` is `asGif()` and `h()` loads the raw resource. I am keeping the order of every call, including `centerCrop` before the `CircleCrop` bitmap transform on the avatars. That keeps the visual result and the cache keys the same. I am not rewriting the loads into a shared helper. The two avatar blocks and the three author-image blocks differ in their targets and in the `hasFilePath` fallback, and a straight rename is easier to check against the old behaviour.

For settings, I swap `Settings2` for `AppSettingManager` in the long-press handler and in `isChooseSelected`. The keys from `BrabeRioReaderViewModel.getBranchTipKey(chapterId)` stay the same, and so do the `putBoolean(branchTipKey, false)` call and the default-true read. I still need to confirm that `AppSettingManager` exposes the same boolean get/put and reads the same backing storage. If it does not, a chapter whose tip was cleared before the switch would show as unanswered again.

The preview screens need two inputs. `setSelectedBranchKeys` takes the "groupId_desc" keys of the options already picked. `setEditable` defaults to true, so the existing reader behaves as before unless a caller opts out. For now the adapter only stores these values. Whether `isChooseSelected` and the long-press listener should consult them needs a look. A preview should probably not clear the branch-tip flag on long press, and restored keys should probably count as selected. A null key list must stay harmless, since existing callers never set it.

Edge cases in the image paths stay as they are. `hasFilePath` still picks the cached file over the URL string. Recycled bitmaps are still skipped in `onResourceReady`. The click-me GIF still skips the disk cache. The `Glide` import must be present, and the `e_2` import goes away here. The other callers of `e_2` and `Settings2` across the project need the same treatment, because further files are changing too.

A test should bind a left avatar, a right avatar and an author-image item and check that each load lands in the right view with the placeholder set. It should long-press a chat line and assert that the branch-tip key reads false through `AppSettingManager`. It should also check that `isChooseSelected` still returns true for a chapter whose flag was never written.